In AppUtils, `androidx.lifecycle.ViewModelStore` is imported twice: once under its real name and once under the unclear alias `c1_2`. The `valueCompat` extension uses the alias, which hides what type it works on. Remove the alias and use the plain type name so the code is easier to read, with no change in behaviour.

Right now the file imports `ViewModelStore` directly and also imports the same class as `c1_2`. Only the `valueCompat` extension property on `Lazy<c1_2>` uses the alias, and the name says nothing about the type. Since `ViewModelStore` is already imported under its own name, I can write the extension as `Lazy<ViewModelStore>.valueCompat` returning `ViewModelStore` and drop the alias import. The alias points to the same class, so the signature, the `@JvmStatic` bytecode and the property's behaviour of returning `value` all stay the same.

First I need to check that nothing else in this file still uses `c1_2`. Once the import is gone, any leftover use will fail to compile, so the compiler will catch it. Import aliases only apply within their own file, so other files cannot depend on this alias. Callers that use `valueCompat` from Java or Kotlin see the same erased type. No new test is needed beyond a clean compile and existing callers of `valueCompat` still resolving.